Robolectric tests that share the app's database leak state between tests. Teardown clears only the ORMLite DAO cache. The database helper that the app's tasks keep open survives into the next test, so later tests can reach an old database. Each test should start with its own database, reset the same way everywhere.

Today SignInTest and LocalStoreTest each call DaoManager.clearCache() in their @After tearDown. That drops cached DAOs, but OpenHelperManager still holds the helper that the app's tasks opened during the test. The next test's code probably gets that same helper back, and so that same database, instead of opening a fresh one. The two teardowns already repeat each other, and both miss the same step.

I'll put one static reset() on AppHost, the test host that already wraps shared setup such as addGoogleAccount. It calls OpenHelperManager.setHelper(null) and then clears the DAO cache. Both tests' tearDown will call it, and they drop their own DaoManager import. I still need to look at whether any helper-holder counts in OpenHelperManager need releasing rather than just nulling. A good test opens the database in one test and checks that the next test sees none of its rows.